When a host creates a vote from the voting sheet in a live event, the server confirms it but the app goes nowhere: the form's next screen is missing. The host has to close the sheet, reopen voting and pick the preparing votes in the filter before the new vote shows up. After creation, the host should land on the new vote's detail screen, showing its question and stats. Reopening voting should list the host's votes straight away, without the filter step. The host voting test should cover both steps so the flow stays working.

The host voting test currently documents a workaround. After it answers `voting:create_vote` with vote id v9, its comment says the form's next action (0x7f0a0079) leads to no screen. So the test backs out of the sheet, taps "Mini game voting" again and relies on the preparing filter to surface the vote. That skips two things a host expects: seeing the vote just made, and seeing the vote list as soon as voting opens. Alongside this, the sheet should call the view model's `initialize` on opening, so the running vote, the listed votes and the create form's prize packages get requested. `CreateRatingFragment` should clear `isInitialized` when its view goes away, instead of a separate `isInCreateRating` flag, which goes. That flag's doc comment says only that `CreateRatingFragment` clears it, and I still need to check whether anything reads it before dropping it. `VotingDetailFragment` should use the voting popup layouts for its more-detail and inform popups.

In the test, right after the create answer settles, I want the host's child fragment manager's primary navigation fragment to be a `VotingDetailFragment`. Then I answer `voting:vote_stats_admin` for v9 with a preparing vote whose question is "How was the show?" and a single "Great" answer with zero votes. The detail's view should then contain that question text. That pins both the navigation and the stats request. It also needs the import for `VotingDetailFragment`.

After reopening, and before touching the filter, the test answers `voting:list_votes_admin` with the "other" argument and a list holding v9. The item list should show the question. This proves the list asks as it opens, not only when the filter is picked. The existing filter step then runs afterwards and checks that the preparing pick still works. One detail to watch: the socket and screen are reassigned on reopening, so the list answer must go to the new socket.